The detail and list presenters name the same hooks differently: the contact presenter creates its view through a typed createView plus an Object-taking createViewInstance that only casts and forwards. The presenters should share one consistent set of hook names so each is easier to find and maintain.

Right now ContactDOViewPresenter overrides createViewInstance(Context, Object), which casts to DetailBean and forwards to createView(Context, DetailBean). That method returns a ContactModelView when the bean is non-null and null otherwise. bindView works the same way, with an Object overload that casts and forwards to a typed overload. The Customer and Visit presenters are being moved to the same names: createViewInstance, accepts, getKey and so on. I want the contact presenter to match, with a single typed createViewInstance(Context, DetailBean) and no forwarding shim.

For that @Override to compile, BaseDetailObjViewPresenter probably has to declare the typed createViewInstance and do the cast from Object itself. I still need to check the base class and any other subclasses that override createView. Behaviour must stay the same: null data still gives null, and non-null data gives a ContactModelView. I'm leaving the bindView pair alone. A test should pin down both creation cases through the base entry point, and should check that binding still reaches the typed bindView.